The cloud can already send a packet asking the client to open a menu page, and another carrying a player's profile data, but the client ignores both. Their bodies are treated as empty. So the cloud cannot open the store or the player's own profile. Profile pages also never show the player's earned achievements or punishments, because nobody asks the cloud for them. I want three things. The cloud should be able to open "store" or "profile" by name, with any other name ignored. Opening a profile should ask the cloud for that player's data. The answer should fill the open profile page.

Today OpenScreenPacket and DataPacket both extend NoDataPacket. Whatever the cloud puts in their bodies is never read, and nothing happens on arrival. ProfileScreen reads achievements and punishments from PlayerData.get(playerName), but nothing ever fills that data, so a profile page is always empty. The packets already have their own ids. The missing pieces are reading the body and acting on it on the main thread, plus asking the cloud for the data in the first place.

OpenScreenPacket should read one string. "store" opens a StoreScreen. "profile" opens an AchievementsScreen for the session's user, with the current screen as its fallback. Any other name opens nothing. DataPacket mirrors the DataRequestPacket wire order: the type key, the has-args flag, an int count, then that many strings. The first string is the player and the rest are the values. For PLAYER_DATA the values replace the achievement ids, parsed as integers. For PLAYER_PUNISHMENTS they replace the punishment list. If a ProfileScreen is open, I re-init it at its current size so it shows the new data. That is simpler than having each page watch PlayerData. The requests themselves belong in the ProfileScreen constructor, one per data type. That way every profile page asks, whichever way it was opened.

The test in CloudLinkTest should drive all of this through the fake cloud. It sends id 38 with "store" and waits for a StoreScreen, then sends "profile" and waits for an AchievementsScreen. It then checks that the client sends two id-10 requests, keyed "status" and then "punishments", each with the flag true, a count of 1 and the local player's name. Those keys are probably what the two CloudDataType values print as. Next it sends "nothing" to show an unknown name leaves the profile screen open. Then it answers with id-29 packets. The count covers the player name plus the values, so "status" carries "0" and "20", and "punishments" carries "Muted for spam".

Once punishments arrive, the test asserts the exact list. It then renders the current screen on the client thread and checks that the drawn text includes "Boom, Headshot" and "Get 20 total kills". That proves the rebuilt page reflects the achievement ids, which works only if AchievementsScreen is a ProfileScreen, as it probably is. Finally the test closes the screen so later tests start clean. The test needs imports for PlayerData, both screens, MatrixStack and Collectors.